The Qute extension value resolvers, such as containsKey and get on maps, get on lists and map on maps, are hard to read. Their resolve methods use opaque local names like base0, whenComplete, name1, left, promises3 and whenComplete3. They compute values that are never used, and they cast things that already have the right type (Collection, Expression, BiConsumer, CompletionStage). Some imports exist only to serve those casts. I want these classes cleaned up so the asynchronous flow of each resolver is easy to follow, with exactly the same runtime behaviour.

In the containsKey resolver, resolve reads the base, creates the CompletableFuture it returns, and fetches the name into name1, which nothing uses. It takes the params as a raw List and evaluates the first one behind an (Expression) cast. It wraps the single future in CompletableFuture.allOf and registers the $$function$$3 callback through casts to CompletionStage and BiConsumer. It then returns the future cast to CompletionStage. appliesTo casts getParams() to Collection just to call size(). All of those casts are redundant: the callback class implements BiConsumer, and a CompletableFuture is already a CompletionStage. getParams() can be held as List<Expression>, which also removes the Expression cast. Once the casts go, the Collection and BiConsumer imports are unused.

I'm renaming the locals to base, result, params, promises, allPromises and callback, and dropping the unused getName() call. Computing a name and discarding it has no effect on behaviour. I'm leaving the allOf wrapper over a single promise in place. Collapsing it would change the shape the callback's accept expects, and this is a readability pass, not a redesign. The call order stays the same, params.get(0) is still evaluated eagerly, and resolve still relies on appliesTo having checked for exactly one parameter. The return type stays the raw CompletionStage.

The same cleanup applies to the sibling resolvers for Map get, List get and Map map. The List get callback class gets matching renames: its fields become base, result and promises, its failure argument becomes failure, and its rethrow helper becomes rethrow. The callback classes behind containsKey and Map get probably need the same treatment, so I still need to check them. Existing tests should pass unchanged. They should confirm that containsKey and get still return correct values, that a failed parameter evaluation still fails the result, and that a wrong parameter count still makes appliesTo return false.